The policy override decoding in ForwardRecord casts the result of `_orb.create_input_stream(...)` to `InputStream`, even though the method already returns a suitable type. These redundant casts add noise and compiler or lint warnings, so they should go without changing behaviour.

In the code that unpacks `encoded_policy_overrides`, each stream comes from `_orb.create_input_stream` and is then cast to `InputStream`. Once for the outer encapsulation and once for each policy value whose `ptype` is 23, the rebind policy. After the cast, the stream has its byte order set from the leading boolean and is handed to the helper readers. The casts only make sense if `create_input_stream` returns something broader than `InputStream`. It probably now declares that type directly, perhaps through a covariant override on the ORB class. That is likely part of the related changes, and I still need to confirm it.

The fix is simply to drop both casts and leave the assignments to `is` as they are. Reading, byte-order handling and the rebind-mode logic stay the same. If the return type were not `InputStream`, the build would fail, so compiling is the real check. Existing tests for forwarding with policy overrides should pass unchanged.